MissionAdapter repeats the same list plumbing that MessageAdapter already provides: holding the item list and inflater, plus the count, item and id lookups. The duplicate copy can drift out of step with the shared one. The mission-record list, showing mission name, time and reward, should keep working unchanged while relying on the shared behaviour.

Today MissionAdapter extends BaseAdapter directly. It stores `items` and an `inflater` taken from `activity.getInflater()`, and it implements `getCount`, `getItem` and `getItemId` itself, with the id being the position. I want it to extend MessageAdapter and pass `activity` and `items` to that constructor, keeping only its own `getView`. This matches the cleanup in the touch listeners, where RightItemTouchListener now extends LeftItemTouchListener and overrides only the image it darkens.

Before switching, I need to check that MessageAdapter's constructor accepts `(BaseContainerActivity, List)`. I also need to check that `items` and `inflater` are visible to a subclass under those names, because `getView` probably still uses them. The three lookups must behave the same as the removed ones. A test should confirm that the count and item order match the supplied list, that ids equal positions, and that rows still render.